Several composable lambda classes spell out fully qualified names inline wherever they use Kotlin runtime or Compose types, for example kotlin.jvm.internal.Lambda, Function2, kotlin.Unit and androidx.compose.runtime.ComposerImpl. This makes class declarations and bodies noisy and hard to scan. Clean them up so they refer to these types by simple name through imports, with no change in behaviour.

Right now LazyListSamples declares itself as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function2. Its invoke casts the composer to androidx.compose.runtime.ComposerImpl and returns kotlin.Unit.INSTANCE, all written fully qualified. Only MutableState is imported. The same habit shows up in the sibling lambda classes, such as ComposableContent, ContentLambda2 and ButtonCardContent, so I am doing the same cleanup across all of them to keep the style consistent. I add imports for ComposerImpl, Unit, Function2 and Lambda and switch the uses to simple names. I leave the other qualified references alone, such as layout.Widgets, app.icon.IconSource, g1.f_2 and app.compose.screen.x7. They are project types with short, unclear names, and importing them would not read any better.

The one thing to check is name clashes. Nothing else in this file is called Unit, Lambda, Function2 or ComposerImpl. The same package probably has no class with those names either, but that still needs a quick look, because an import would take priority over a same-package class. Runtime behaviour is identical: the checkbox at index 4, the tinted arrow everywhere else, and the Unit return. A clean compile plus the existing tests is enough to confirm it.